A detail screen whose data arrives just as the loading timer gives up can end up showing the failure page, or breaking, instead of the loaded content. Once a screen has settled on content, no data or no network, a stale timer failure must not override that.

Each status method in ParentActivity (nonet_page_view, nodata_page_view, close_page_view) cancels the loading timer. Cancelling only stops future ticks. If the last tick has already posted its failure message (what 0 means) to mHandler, that message still runs afterwards and overwrites the state that was just chosen. In close_page_view this is worse, because page_view is set to null. The late handler then probably touches a null view or reinstates the failure page over real data.

The fix is to drop any pending what-0 message from mHandler alongside each timer.cancel(). I prefer this to guarding inside the handler, because it puts the status methods in charge of ending the load. ParentFragment has the same three methods and needs the same treatment, even though it keeps its page_view. A Robolectric test should let the timer post its failure while the server answer is still queued on the main looper. After idling, it should find the goods name filled in and page_view GONE.